The monitor controllers still go through the old main-window class, AsdmMainWindow, and its CLI runner for device commands, and they still refer to their old view panel classes. The code base now expects these to go through the main-frame controller and the renamed view classes. The VPN cluster load monitor has to follow this so it compiles and keeps showing command output as before.

VpnLoadCtrl builds itself on a VpnLoadPanel. It casts getView() to that panel and stores the result in a field. The comment on that field says the initializer runs after super(...), so the cast sees the panel passed in. doWork runs the command string through AsdmMainWindow.getCliRunner().execute and keeps the raw output without checking it. refreshRows then puts that output into the panel's textArea and moves the caret to the start. Across the monitor package the CLI runner now comes from MainFrameController.getConfigHelper(), and view classes are being renamed, for example EemAppletsView and AaaLockoutPanel. This controller's panel becomes VpnClusterLoadsPanel, and its text component is named loadsArea.

I'll do a straight rename and keep the behavior. The output stays unvalidated, unlike the siblings that call isValidResponse, because changing that is outside this task. The import, the field type, the cast, the constructor argument, the execute call and the two loadsArea calls all have to change together. I should also check that no other file still refers to VpnLoadPanel. A test should confirm that refreshRows shows the exact command output in loadsArea with the caret at position 0.